Several Kotlin files import the same helper object, ui.ViewUtils, under made-up aliases such as AppResources, ColorUtils, ContextColors and ThemeUtils. Some even import it twice, once plainly and once under an alias. Readers can't tell these all point to one class, and searching for its callers misses the aliased ones. Every call site should refer to the helper by its real name, with behaviour unchanged.

In ItemFlipCompose, ui.ViewUtils is imported as AppResources. It is used only for showToast calls: the "flipped into" confirmation with the magazine title, the generic or offline error in showConnectionError, and the generic error when a non-new compose has no reference, attribution or imported URL. The alias suggests a resource helper, which misleads. I'll import ViewUtils under its own name and rename those three calls. Nothing about arguments or control flow changes, so the toast text and the early return null stay exactly as they are.

The same cleanup applies elsewhere. CommentViewHolder and FollowButton already import ViewUtils plainly, so there I drop the aliased duplicate and point getColor at ViewUtils. SectionPageView swaps ThemeUtils for the plain import on its getThemeColor calls. I'll check each file for any other ViewUtils import and for leftover alias uses so nothing fails to compile. Since this only renames references, a test adds little. A clean build, plus a quick check that the toasts still appear, is enough.